Battery data parsing has a few display errors. The NTC sensor count reaches the bean as the raw hex string from the packet, not a decimal number. Joining values with a multi-character separator leaves part of the separator on the end of the string. The count should show as decimal, and joined strings should have no trailing separator.

The parser reads the battery count and the NTC count from neighbouring two-character hex fields. It converts the battery count with NumberUtil.hexToDecimal, but it passes data.substring(52, 54) straight into setNumberNTC. Any count of ten or more therefore shows as hex, so "0A" appears instead of "10". I'll wrap that substring in hexToDecimal the same way the battery count is handled. The ntcCount variable then holds the decimal form. The headline-temperature logic below reads the count as positive or not, so I need to check whether it reads ntcCount or the bean, and whether it expects decimal.

The join helper appends deli after every element and then calls deleteCharAt(sb.length() - deli.length()). That removes only one character, the first character of the last separator. With a one-character separator it works. With ", " it leaves a stray space, and with a longer separator it leaves more of the separator behind. I'll use delete from sb.length() - deli.length() up to sb.length() so the whole suffix goes. Tests should cover a two-character separator and a single-character one, plus an NTC count byte of "0A" giving "10".